The audio list adapter's holder class is named VideoHolder, although it holds audio rows. Its constructor parameter is `bean` even though it receives a whole list. In onCreateViewHolder a local variable has the same capitalised name as the holder type. This misleads anyone reading or extending the adapter. The same copied naming appears in the saved-items adapter and in a few player screens. The audio adapter should read clearly and follow the usual RecyclerView naming. Behaviour should stay exactly the same.

Today AudioAdapter extends RecyclerView.Adapter with a nested VideoHolder that wraps an audio_item row. The holder keeps the title, flag and play-state text views, a layout container and a status image. The constructor takes `bean`, which is really the backing list. onCreateViewHolder inflates into a variable called `inflate` and then declares a local `VideoHolder VideoHolder`. That local shadows the type name and reads like a typo. None of this is a bug. The names are just wrong for what they hold, probably because the adapter was copied from a video screen.

I'll rename the nested class to ViewHolder, the conventional name inside an adapter. It is referenced as AudioAdapter.ViewHolder, so it can't clash with RecyclerView.ViewHolder in a way that confuses the compiler. The generic bound, onCreateViewHolder, onBindViewHolder and the holder constructor all have to change together. The constructor parameter becomes `beanList`. onCreateViewHolder simply returns a new ViewHolder built from the inflated `view`, so the shadowing local goes away. The inflate call still passes the parent with attach set to false, and the binding logic stays the same.

VideoHolder is public, so any code outside this file that names AudioAdapter.VideoHolder would break. I should search the project for such references. I'll apply the same cleanup to ShoucangAdapter, which has the identical pattern, plus the small renames in PlayerActivity, PlayerAdapter and AudioPlayerActivity. Since there's no behavioural change, the check is that the project compiles and that the audio list still shows rows and marks the clicked row as selected.